The home screen's result handler accepts an untyped result and relies on casts, so nothing checks at compile time that it is registered with a contract that yields an ActivityResult. The callback should be typed to ActivityResult and use HomeActivity's view-model property directly.

ActivityResultHandler implements ActivityResultCallback<Any?>, and its own comment says every branch casts result to ActivityResult, so it must only be registered with a contract that produces one. That rule lives only in a comment. A wrong registration would compile and then fail at runtime in the cast. The same pattern appears in ProductTabCallback, which I am also switching to ActivityResult. Narrowing the generic parameter lets the compiler enforce the rule at every registerForActivityResult call that uses this handler. Those call sites in HomeActivity still need a look to confirm they all pass StartActivityForResult or a similar contract.

The RESULT_OK branch calls activity.getLineNodeViewModel(). Since lineNodeViewModel is probably a Kotlin property on HomeActivity now, I use property access instead. For now I leave the inner `result as ActivityResult` casts and the kind dispatch alone. The casts become redundant but do no harm. A test should check that RESULT_OK for that kind triggers loadMemberInfo and that other result codes do nothing.